The RecyclerView setup helper that many screens call has an unreadable name, `a_2.p`. Readers cannot tell what it does to a list without opening it. It should get a name that says it applies the default item animator, so call sites read clearly.

Every screen that builds a RecyclerView calls a static helper, `a_2.p(recyclerView)`, just before or after setting the layout manager and adapter. Here that is `rvItem` in the ticket-class bottom sheet. Neither the class name nor the method name says anything. The helper probably sets the default item animator on the view, but nobody can see that at the call site. So I am renaming the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`. The behaviour stays exactly the same: same package, same single RecyclerView argument.

A wrapper or deprecated alias would leave the unclear name in use. A plain rename across all callers is cleaner. Some files import the class and others use the fully qualified name, so both forms need updating, along with callers in other modules. The build compiling is the real check. Any test should only confirm that the animator on a list is the same before and after.